The share dialog no longer matches the SDK's reworked source-info model and event-reporting API. It still reads the old scene, subscene, refer, root, stype and extra fields from the share's source info. It still calls the old report entry point and the web view's logging load method. Because of this it falls out of step with the rest of the SDK as the rename goes through. Every share channel should still report its click with the same "share" action and per-channel ext suffix. The home and report buttons should still open in the web view or natively, passing the same scene data.

Right now each share button in the click handler does the same thing first. If shareInfo.sourceInfo is non-null, it calls EventReporter.report with the source info's scene, subscene, referScene, referSubscene and stype, the literal "share", shareInfo.tag, ApiUrls.getOpenApiAltUrl(), the source info's extra, and an "&ext=..." suffix that names the channel. The suffixes are weixintimeline, weixinfriends, qq, qzone, wei_bo, WhatsApp, message and urlshare. The home and report buttons work differently. They call loadUrlWithLog on the referenced web view when it is alive and native opening is not forced. Otherwise they build a SceneCommData from seven source-info fields and put it under "extra_key_scene_comm_data" as JSON.

The need comes from a wider rename across the SDK. Elsewhere, resources move from NewsSdkResources.styleable to StyleableRes, and TemplateParser gives way to FeedItemParser. The source-info model now names its fields pageId, subPageId, referPageId, referSubPageId, sceneType and channel, and adds sceneId and sourceId. The click-report call for this kind of event is reportPositionClick. This dialog is one of the callers still on the old names, so it has to follow.

I'll keep the change a straight rename and not rework the logic. The argument order to the reporter stays positional. The old names map one for one: scene to pageId, subscene to subPageId, the two refer fields to their page counterparts, stype to sceneType, and extra to channel. The "share" action, the tag, the alt URL and every ext suffix stay exactly as they are, so the server sees the same events. I could pull the eight near-identical report calls into a helper, since the code invites it. But that mixes a refactor into a rename, and I'd rather keep the diff easy to check. SceneCommData itself keeps its old field names (scene, subscene, referScene and so on), so only the right-hand sides change. The root fields are the one mapping I'm least sure of. rootScene becomes sceneId and rootSubscene becomes sourceId. That is probably what the model now means, but I want to confirm it against the model's definition before relying on it.

The web path switches from loadUrlWithLog to plain loadUrl. This is probably because the web view type no longer offers the logging variant. I still need to check whether the URL logging it did now happens somewhere else, or is simply dropped for these two buttons.

Edge cases stay where they were. When sourceInfo is null, reporting is skipped and the native page opens without the scene JSON. The click_ok outcomes per channel are untouched. Weibo, SMS and copy-link still set it unconditionally. The other channels set it only when ShareHelper2 returns true. Any other callers that fill or read the source-info fields, or call the old report method, need the same treatment, and I'll search the project for them.

A test should pin down the behavior per channel. Clicking each button with a populated sourceInfo should report once with the renamed fields in the right positions and the unchanged ext suffix. With a null sourceInfo, nothing should be reported. On the native path, the JSON under "extra_key_scene_comm_data" should carry pageId, subPageId, referPageId, referSubPageId, sceneId, sourceId and sceneType in the scene, subscene, referScene, referSubscene, rootScene, rootSubscene and stype slots. On the web path, homeUrl or claimUrl should be loaded into the referenced view.